The Indicator class is harder to read than it needs to be. It has pointless casts of values that are already doubles, a division by 1.0 in the constructor, and a local variable in angleOf with the opaque name d3 that actually holds the distance between two points. I'd like this cleaned up so the geometry reads plainly. Behaviour must stay exactly the same: the same extent, length and angle values for every input, including the near-zero-distance guard. Other classes get similar tidying alongside this.

In the constructor, extent is set to width divided by 1.0, which is just width. Both the length calculation and angleOf cast dx and dy to double before squaring them, but both are already declared double, so the casts do nothing. angleOf keeps the Euclidean distance in a local called d3. It clamps that value to 0.001 when it is smaller, so the acos arguments never divide by zero. It then picks one of four quadrant formulas based on the signs of dx and dy, converting radians to degrees with 57.29577957855229.

My plan is to drop the no-op division and casts and rename d3 to distance. I considered going further. Math.atan2 or Math.toDegrees would be shorter, but they could change results at the boundaries. With the current code, dx of exactly 0 or dy of exactly 0 falls into the else branches, and Math.toDegrees would differ from the hard-coded constant well before the last bits, since 180/π is 57.29577951308232. I'm not touching the branch structure, the 0.001 threshold, the literal constant or the odd-looking width and size literals. This change is about readability only.

Dividing a double by 1.0 and casting a double to double are exact identities, so extent, length and angle cannot change. Because the rename is confined to the method, nothing outside it depends on it. A test should still pin down angleOf for points in each quadrant, on both axes, at dx = dy = 0 where the clamp applies, and for length against a known 3-4-5 triangle. That way any later rewrite toward atan2 would show up as a difference.